Three static fields on AckmanCanvas have names that do not match their jobs. skipDialogue actually means the player is leaving the stage and should ignore input. pendingPlayback is the exit-fade step counter. colorWhite holds the current fade ARGB colour, not white. This misleads anyone reading the level-exit and boss-death code. They should be renamed to say what they do, with no change in behaviour.

Today skipDialogue is set when the player walks off the stage edge and during the Mix-Mix boss death frames. While it is true, keyPressed stops passing keys to game.handleKey, and GameLevel freezes the player in state 4096. GameLevel then calls fadeScreen with pendingPlayback as the step, counting it up. Once the step goes past 10, it resets both fields and calls nextStage. The value in colorWhite is rebuilt from 0 or 0xFF000000 on every call and is only used to fill frameBuffer. So the names exitingStage, exitFadeStep and fadeColor describe what each field does.

This is a pure rename, so every place that uses these fields has to be updated. That covers the input guard in AckmanCanvas, the exit block and the trigger in GameLevel, and fadeScreen. It also covers the two boss-death branches in EnemySprites, which reach the field through game, and the comment there. StageTest's assertion must use the new name and should still confirm that walking right sets the flag and that the level moves on to stage 2.